Several UI and settings classes build small fixed string lists through a list helper that lives in an unrelated ML Kit proofreading internal package. That couples our keyboard code to a third-party internal class. These lists should come from the standard Kotlin collections library instead, with no change in contents or order.

In this renderer, the keyboard preview builds two rows of three labels ("A", "S", "⌫" and "Z", "X", "↵") by calling ml.g three times, with two calls nested inside an outer one. The same helper builds constant lists elsewhere too: pageKeys, METRIC_GROUPS, the button styles, the scopes and the GIF channels. Because ml comes from the mlkit_genai_proofreading internal package, our UI code depends on a Google internal that we don't control and that could change. I'm switching these calls to CollectionsKt.listOf, which takes the same array argument. Kotlin collections are already used in this codebase, so I don't expect to need new dependencies.

In this file the fj import from the same package is still in use, and so is ml, so I keep both imports and only add CollectionsKt. In files where ml has no other callers, I drop its import. I'm assuming ml.g builds an ordinary fixed list. That needs a quick check to confirm it has no special handling, such as for empty or single-element arrays. A test should check that the preview still iterates two rows in order and that the third key in each row still gets the special styling.